The preferences screen calls DocumentFile and FragmentTransaction methods through names like 羻, 蠲 and this_ that don't say what they do. Readers can't tell what the backup-folder check or the fragment setup actually does. These call sites should use the standard, readable method names.

Right now the backup-directory summary calls 羻() and 蠲() on backupDir.file. If either call returns false, it puts the string 2131886226 in front of the decoded path. The fragment setup calls this_(2131296531, fragment, null) on the transaction and then 羻() inside a try block. Going by the arguments and the surrounding comments, these are exists/canWrite on DocumentFile and replace/commit on FragmentTransaction. The names are unclear, and reusing 羻 for two unrelated methods makes it worse. I'm switching to exists(), canWrite(), replace() and commit(). Behaviour stays the same. The container is still only filled when findFragmentById returns null, the isActivityUnusable guard stays, and the throw is still swallowed.

Other call sites in the project probably use the same odd names, and the declarations on those classes still need checking so the new names resolve. A test should check two things. The warning prefix should appear when the backup folder is missing or read-only. The fragment should be added only once, so recreating the activity doesn't stack a second copy.